The Adjust reporting class is out of step with the rest of the SDK. The user model and device-info class now expose the open id and device identifier under new names, and the login and register screens already use them. This class still uses the old names, so it will not build against them. Every event should keep sending the same callback parameters as today: app id, open id when a user is known, username where it is sent now, and d_id on every event. This matters because the attribution backend matches events to users and devices by these values.

Every event in AdjustStats starts in adJustEventsBase. That method creates the AdjustEvent and attaches Key.D_ID, taken from DeviceInfo.deviceId at call time. Most tracking methods then add Key.APP_ID from HttpUtil.appId. When a userInfo is present they also add Key.OPEN_ID from userInfo.getOpenId(). This covers the rewarded, interstitial, request-count and error-code events for AdMob, Facebook and IronSource, plus the failure and total counters. A second group reads from mUserInfo instead: pay, first pay, account removal, account register, the stay-duration tokens and the generic token event. Those add Key.OPEN_ID through mUserInfo.getOpenId(), and several also add Key.USERNAME_ID.

The rest of the SDK is moving to new accessor names. LoginActivity already passes userInfo.getOpenid() to the listener and to StatisticaUtil, and ZenvoNoPaySDK is being called through getListener, getUser and getStringResource. In the same move, the device identifier this class reads is now DeviceInfo.uuid. Leaving AdjustStats on getOpenId() and deviceId would probably break the build, or leave it reading a field nobody fills any more. Either way the open_id and d_id callback parameters would stop matching what the login flow reports.

I am keeping this a mechanical rename at each call site. The OPEN_ID line repeats in dozens of methods, so pulling the app-id/open-id pair into one helper is tempting, and it would shrink the class. But it would mix a structural refactor into a rename and make any parameter difference harder to spot in review. Every method keeps its event token, its `userInfo != null` guard, and any extra parameter it adds. Those extras include the AdMob and Facebook error codes, the IronSource code sent as text, and the price, currency and order id on the pay events. Only the accessor behind Key.OPEN_ID changes. In adJustEventsBase, only the source of Key.D_ID changes. Its doc comment has to name DeviceInfo.uuid, because the comment's whole point is to say which field is read and when.

The d_id swap needs more care than the open id. The open id is the same value under a new name. Whether DeviceInfo.uuid carries the same identifier that deviceId did is something I still need to confirm in DeviceInfo. I also need to check that it is set before the first event can fire, since the base method reads it lazily on every call. If uuid is filled later in init than deviceId was, early events such as the rewarded-request counters could go out with an empty d_id. For the mUserInfo methods I am not adding null guards of my own. I leave whatever checks those methods already have exactly as they are.

Beyond this file, every other caller of getOpenId() and DeviceInfo.deviceId needs the same update, including StatisticaUtil and the payment paths. Any rename I miss is best caught by compiling the whole project rather than by searching for strings.

A test should check several things. With a user set, the tracked event carries open_id equal to getOpenid(). With no user, open_id is absent and app_id is still present. d_id equals DeviceInfo.uuid as it stands at tracking time, not at init, which I can check by changing uuid between two events. The pay event should still carry price, currency "USD" and the order id next to the new open id. The IronSource error event should still send its code as a string.